The onboarding pager and its animated flow container declare their arrangement, alignment, content and measure types with one-off types that do not match what the flow-row layout works with. The horizontal and vertical arrangements have unrelated types, the alignment type is not the vertical alignment used to place items within a line, and the content lambdas and remembered measure object use their own wrapper types. The onboarding screen should build and lay out its items as a flow row, wrapping onto new lines, without type mismatches or a failing cast on the remembered measure object.

Right now OnboardingPager takes a HorizontalArrangement, a PagerLayout for the vertical arrangement, an ItemAlignment and a ComposableContent. AnimatedContainer reads its defaults from ComposeScreens.DEFAULT_HORIZONTAL and DEFAULT_VERTICAL, typed as DefaultHorizontalArrangement and ActivationLayout. It wraps the content into ComposableContent objects, casts the remembered measure slot to MeasureHandler, and finishes the node with LayoutHelpers.invokeAndEndNode. Each piece has its own type, even though they all feed the same flow-row layout.

The flow row's measure policy, FlowLayoutPolicy, implements MeasurePolicy. It holds both arrangements as ArrangementSpec and places items through a VerticalItemAlignment that wraps a VerticalAlignment. So the signatures here should speak the same language. Both arrangement parameters and their local copies become ArrangementSpec, because a row's arrangement and its lines' arrangement are the same kind of value. The alignment parameter and alignmentToUse become VerticalAlignment, since FontAndDrawableHelper.START is what decides where an item sits up and down in its line. ComposableContent becomes Lambda, both in the parameter types and where the item list and rowContent are built. The keys (-1192950673, 1271844412) and the `true` flag stay as they are.

For the defaults, I take the horizontal arrangement from Arrangements.start and the vertical one from ComposeScreens.ActivationLayout. Their declared types there are vn and wn, and I keep them as declared. Those names are unclear to me, but they are what these fields are. Each value is still passed to composer.changed to set the dirty bits, so the 32/16 and 256/128 logic does not change. I could have added wrapper types or conversions that turn the old types into ArrangementSpec. I prefer to change the declarations instead, because a conversion layer would leave two names for one concept and add allocations inside a composable that runs on every recomposition.

The cast of the remembered measure slot needs care. The slot holds a MeasurePolicyAdapter made from the policy, and from now on it is cast to MeasurePolicy. This only works if MeasurePolicyAdapter really implements MeasurePolicy, which is probably the case, but I still need to check it. Otherwise the cast fails the first time the node is set up. For the same reason, the content call at the end moves to ObjectHelper.invokeContent with the same arguments (0, rowContent, composer, true). I should check that it takes a Lambda and ends the node the way the old helper did.

Everything else stays as it is: the restart group keys, the static-parameter mask 224688, the skip check (599187 & dirty) != 599186, OverflowMode.DEFAULT, and the unbounded limits where maxItems and maxLines are set to Integer.MAX_VALUE. Whatever those limits, FlowLayoutPolicy's count of items shown equals the number of items, because it always sets shownItemCount to count. Every caller of OnboardingPager and AnimatedContainer elsewhere probably has to pass values of the new types. I also need to make sure PagerContent and PagerContentList still produce what Lambda expects.

A test should cover several things. The onboarding screen composes without a ClassCastException on the remembered measure slot. Items placed by the flow layout start at the row's start and wrap onto a new line when the next item would go past the maximum width, with lines stacked from the top. The reported number of shown items equals the number of items. A recomposition that changes nothing is skipped, so the dirty bits for the static arrangement and alignment parameters still behave as before.